In the difficult-questions list, every page request sends the current time as the upper creation-time bound. Later pages are therefore cut at a different moment than page 1. If new items arrive while the user scrolls, entries can shift between pages and show up twice or get skipped. Paging should stay consistent from the moment the first page was loaded.

Right now loadData puts DateUtils.getCurrentTime() into "maxCreateTime" on every call, along with classId, pageNo and a pageSize of 10. Because the server uses that bound to decide which records exist, page 2 and later are cut against a newer moment than page 1. Anything created in between pushes older rows down by offset, so the user sees duplicates or misses rows. The fix is to take the timestamp once, when pageNo is 1, store it in a field on the fragment, and reuse it for the following pages. I also refresh it when the field is still null, which covers a first call that somehow doesn't start at page 1.

I'd rather not pass a timestamp in from the caller, because pageNo already tells me whether this is a fresh load. A refresh that resets pageNo to 1 then naturally picks up a new bound. Changing classId probably resets pageNo too, but that still needs a look. A test should show that page 1 and page 2 requests send the same maxCreateTime, and that a new page-1 load sends a fresh one.